The data-store layer's background task type has a name, AsyncTask2, that says nothing about what it is for. It reads like a second copy of Android's AsyncTask, which misleads anyone working in the dialog, conversation and message stores. Every store query and update hands one of these back, so the confusing name spreads across many callers. I want it renamed to say that it is a store task. Every store method and caller should use the new name. No behaviour should change: the same work runs, on the same terms, and results reach the same callbacks.

In DialogStore, every asynchronous operation is an AsyncTask2 wrapping a runnable-style object. These include createDialogQuery, createConversationDialogsQuery, closeDialog, checkSequence and the CountListener wrapper for closed dialogs. Callers set the task's callback and then call execute. ConversationManager follows the same pattern in closeConversation and createLoadTask, and createLoadTask spells the type fully qualified as async.AsyncTask2. MessagesAsListLoader, FetchConversationManager, AgentProfileRequest, ConversationReceiver and GetUserProfileRequest all take these tasks and start them.

The problem is the name alone. "AsyncTask2" suggests a variant of the platform AsyncTask. It tells the reader nothing about its role, which is to wrap a store operation and deliver its result to a callback. I am renaming the class to StoreTask in the async package and updating every reference. That covers imports, declared return types, local variable types and the diamond constructor calls.

One option is to keep AsyncTask2 as a deprecated subclass or alias and move callers over slowly. I don't want that. Java has no type alias, so a subclass would leave two names for one thing. Methods that return the new type would then stop fitting old declarations, and callers that still hold the old type would break. The references are few and mechanical, so a single sweep is cleaner. Generics stay exactly as they are. StoreTask<Dialog>, StoreTask<Boolean>, StoreTask<ArrayList<Dialog>> and StoreTask<ConversationRecord> replace their old counterparts one for one. The raw uses also stay raw: countListener in DialogStore, queryTask in AgentProfileRequest, task in ConversationReceiver, and createDialogQueryTask in GetUserProfileRequest. Tightening those is a separate job.

Semantics must not drift. checkSequence still returns null when last known plus gap differs from the received sequence. The caller near the -1 handling still null-checks it before execute. The gap path still uses the result without a null check, as it does today, and I am not changing that here. closeDialog still returns an unstarted task built around RequiredFieldsChecker. In each caller I touch that sets one, the callback is still attached before execute. GetUserProfileRequest assigns a field named listener rather than callback, so I need to confirm the renamed class still exposes that member.

Other places probably need a look beyond these files. Anything else that imports async.AsyncTask2 or uses it fully qualified must change, including the amsMessages method that MessagesAsListLoader calls. Shrinker keep rules, reflection and any string that names the class also need checking. Test doubles and mocks typed on the old name must move too, or the build breaks.

For tests, a clean compile with no remaining references to the old name is the main guard. On top of that, I would pin down the behaviour the rename must keep. checkSequence should return null on a sequence mismatch and a task for an unknown dialog. The task from createDialogQuery should deliver its result to the callback set before execute. closeDialog should set the dialog's state to CLOSE and return a task that has not started. closeConversation should set the conversation's state to CLOSE and return a task that answers with the stored record.